In the vaccination pre-order flow on the clinic detail screen, the participant identity form's photo upload doesn't work. When the form's take-photo handling is set up, the app can crash, and the wrong form may be picked. Each participant form should find its own card so that taking or retaking the identity photo fills the right participant.

DetailKlinikFragment inflates a participant form for each entry into linform. It looks up the form's outer card with findViewById using R.id.parent_cardView, in two places: when it builds the form, and in the camera setup. The form layout probably declares that card as parentCardView. If so, the old id compiles only because some other layout defines it, and the lookup in the form returns null. In the camera setup the result is force-cast with "as CardView", so a null there throws. Even without the crash, indexOfChild on a null card could not give selectedIndex a real position. So the photo result could not be tied to the right participant.

The fix is to look up R.id.parentCardView at both sites. I am not renaming the id in the layout, because other code may already use the new name. I am leaving the cast alone. Its comment already says it throws when no form exists at selectedIndex, and that is a separate case. I still need to check that no other findViewById or binding uses parent_cardView. A test should fill a participant form, tap ambilGambar, return an identity photo, and check that it lands in that participant's card.